The platform's main Guice module has collected leftovers. It imports ThreadContainer but never uses it. It also declares four empty set bindings: CapabilityAction, the indexer's CommandHandler, PropertyValueGenerator and FlowDefinition. The module never adds anything to these sets. This makes it hard to tell what the module actually wires, and it implies the module owns extension points that belong to other parts of the system. I want the module cleaned up so it only holds the bindings it contributes to. The assembled injector must still build and resolve the same sets as before.

Today the configure method of PlatformModule calls Multibinder.newSetBinder for CapabilityAction, for the indexer's CommandHandler, for PropertyValueGenerator and for FlowDefinition. None of these calls is followed by addBinding. The calls only register that a Set of that type exists. They contribute no elements. This is different from the neighbouring set binders for CapabilityActivator, CapabilityToggler and ModelPropertySource, which do add an implementation. Separately, the import of com.lanritec.pegarules.pub.context.ThreadContainer has no use in the file. Removing it is pure hygiene.

The bare declarations matter for one reason. Guice does not make an empty Set on its own. If nothing declares a set binder for a type, anything that injects Set of that type fails when the injector is built. Before I drop these four declarations, I need to confirm that each type is still declared somewhere in the injector. The likely places are the modules that actually add CapabilityAction, CommandHandler, PropertyValueGenerator or FlowDefinition implementations, or an owning module that declares the extension point. Duplicate newSetBinder calls across modules are legal in Guice, so the copies here were probably harmless but redundant. If any of the four turns out to have no other declaration, I have two choices. I can keep that one, or I can move it to the module that owns the type. Leaving an injection point unsatisfied is not acceptable.

I prefer removing these over keeping them "defensively". They give the false impression that this module owns those extension points. They also spread the definition of each set over several places. The remaining bindings stay exactly as they are, including the CommandHandler-adjacent IndexingController binding and the ExternalStorageService map binder.

A test should assemble the same set of modules that production uses. It should then resolve Set of CapabilityAction, CommandHandler, PropertyValueGenerator and FlowDefinition through the injector, with the generic types spelled out via TypeLiteral or Key. For each, it should assert that injector creation succeeds and that the set holds the same elements as before. The empty case deserves attention. If a set is expected to be empty in some deployment, the test should cover that configuration too, since a missing declaration only shows up when no contributor is present. Compilation covers the removed import.